The main screen code refers to its toolbar views by the binding's own names (toolbarInclude, navIcon, closeIcon, titleText), not by the names the main screen uses for them (header, img_logo, img_navigation, lbl_title). The main activity should be able to use those names and keep exactly the same behaviour.

Today MainLayoutBinding exposes the included toolbar only as toolbarInclude, a ToolbarBinding2 built from its constructor argument. The main activity reaches the logo, back/close button and title through that field and the navIcon, closeIcon and titleText names. I want the activity to say header, imgLogo, imgNavigation and lblTitle instead. I am not renaming the existing fields, because other code probably still reads toolbarInclude and the old view names, and that needs a look. So I add a header field that holds the same toolbarBinding2 instance as toolbarInclude. Both names then point to one object, and neither can go stale.

ToolbarBinding2 gets the matching view aliases. The activity moves to the ActivityMainBinding type and to the bind and onClick helpers. A test should check that header and toolbarInclude are the same instance, and that each alias returns the same view as its original field.